The site-prep survey's CustomerInfo model still uses the old json.JsonField annotations. The rest of the data models are moving to Gson. This class has to deserialize its customer_info, operators and is_customer_info_filled keys the same way as the others, so its fields keep filling in correctly once the old library is gone.

At present CustomerInfo in the siteprep survey package marks its three constructor properties with @field:JsonField, using keys "customer_info", "operators" and "is_customer_info_filled". The neighbouring models, such as SitePreparation and PrinterSurvey, now use Gson's SerializedName. The JsonField import is probably there only for the old parser. Once that parser stops being used, these fields would no longer map to their JSON keys, and customerInfo, operators and isCustomerInfoFilled would just keep their defaults.

I keep the @field: use-site target and swap JsonField for SerializedName with the same key strings, so the wire format does not change. Gson reads fields, so the field target is correct. The hand-written Parcelable part in the companion object stays as it is. ServiceEngineer probably needs the same conversion, which I still need to check. A test should parse a sample payload with Gson and check all three fields. It should also check that an empty operators array and a missing is_customer_info_filled key give the expected values.